Two problems in the merchant base info screen. When saved bank card data loads, the private/public account state does not follow the first card's account type, even though the label shows "对私-". Also, returning from the camera can crash when the result intent carries extras but no thumbnail "data" bitmap.

When the partBankCards list is non-empty, the loader takes the first card and writes "对私-" or another prefix into tv_SettleInfo1 based on accountType == "S". It never updates the screen's private-account state, so that state can disagree with the label on reload. There is a setPrivateAccount call that looks like the intended place for this, so I will call it with the same accountType == "S" check right after picking the card. What else that call drives still needs a look.

In handleCameraResult, the thumbnail path runs whenever photoData and its extras are non-null, then casts extras.get("data") to Bitmap. Some camera apps return extras without "data", especially when writing to a file, so the cast fails. I will change the condition to check that "data" is actually a Bitmap, so every other case falls back to BitmapUtils.loadBitmap(photoPath). A test should cover extras with no "data" and confirm the file path is used.